The listener fields on the options holders are misnamed. The output-format radio buttons (avi, mp3, mov, mp4) get a field called `bitrateListener`. The quality preset buttons (same, low, average, high, customization) get one called `frequencyListener`. Neither name says what the buttons are for. Anyone reading the dialog wiring could easily assume a bitrate or frequency control is involved, or attach the wrong listener to a new control. The names should match what the buttons actually choose, format and quality, in every place the dialog is set up. Behaviour stays the same.

Right now, when the options dialog is set up here, the four format radio buttons (avi, mp3, mov, mp4) get `menuOptions.bitrateListener`. The five quality preset buttons get `menuOptions.frequencyListener`. In `MenuOptions`, `bitrateListener` is an `OptionsCheckListener` built with the argument 3, and `frequencyListener` is one built with 0. So the listeners act on format and quality choices, while their names point at bitrate and frequency. Dedicated video bitrate radio buttons also exist further down. That makes `bitrateListener` misleading in particular, since a reader would expect it to be wired to those.

The fix I want is a plain rename: `bitrateListener` becomes `formatListener`, and `frequencyListener` becomes `qualityListener`. The constructor arguments stay exactly as they are: `formatListener` keeps 3 and `qualityListener` keeps 0. That way each button still triggers the same handling branch. I considered replacing the numeric mode with something more descriptive. It would be a larger change than this needs, though, and it would reach into `OptionsCheckListener`'s internals. Renaming the public fields alone fixes what readers actually trip over.

The fields are public and used from more than one class, so the rename has to be done everywhere in one go, or the build breaks. That means this wiring code, `AddFilesAction` (which wires the same buttons through `options`), `MenuOptions`, and `SelectedFilesOptions`. `SelectedFilesOptions` has a parallel pair of `AudioQualityListener` fields with the same bad names and the same 3/0 arguments, so I rename those too for consistency. Any other code that references the old field names would fail to compile and therefore can't be missed silently. I'll still search the project for other uses, for example in listener classes that compare against these fields.

Behaviour should not change at all. A test worth having would check one thing: checking a format radio still leads to the same format-selection result as before, and checking a quality preset still leads to the same quality-selection result. That confirms the listeners didn't get swapped during the rename. Since each field's constructor argument is what decides the behaviour, a quick check that `formatListener` uses mode 3 and `qualityListener` uses mode 0 covers the main risk.